The lambda reads the view model's key through a field called `c` when it builds the sync query and the home query. Elsewhere that same value is read as `index`. The key should be read under one clear name everywhere, so that the queries stay keyed consistently and readers can follow which value is passed.

In `CallbackLambda`, two branches build a `SqlQuery2`, and each passes an int taken from the captured view model. One takes `syncViewModel.c` for the `SqlQuery` from `dimension.b.Z`. The other takes `viewModel.c` for `ProjectIssuesDao` from `dimension.b.M0`. The locals are named `timeMs` and `timeMs2`, but the value is the view model's identifier, not a time. The name `c` says nothing about that. `LambdaDispatcher` reads the same kind of key from `HomeViewModel` as `viewModel.index`, so one value goes by two names.

I'll have both branches here read `id`, and `LambdaDispatcher` will read `id` as well. I'll leave the local names alone for now. `SyncViewModel` and `HomeViewModel` must really expose `id`, and every other reader of the old field names still needs a look. A test should check that each flow queries with the view model's own identifier.